Debug logging around the article detail paywall flow goes through several different helpers. The listener uses Utils.logDebug, the fragment uses DebugLog, and the observer uses Logger. This scatters paywall and login diagnostics across tools. All of these call sites should log through one shared logger, so the output is consistent and can be managed in one place.

In ArticleDetailListener, onHidePaywall logs "AAA hidePayWall" through Utils.logDebug from common.Utils, and then fires the analytics event. The fragment and the observer use hi.DebugLog and app.logging.Logger. Nothing is broken, but paywall diagnostics end up in three different helpers. I'm moving these call sites to a single logger, util.Logger2, instead of picking one of the existing helpers to win. The call sites already use different method names (logDebug, log, debug). Logger2 probably needs to expose each of them, or I need to check which ones it really has.

In the listener I only swap the import and the receiver. The tag "ArticleDetailFragment" and the message stay the same. The trackEvent call with its "subscription_soft_next_time" fallback is left alone. A test should check that onHidePaywall still passes eventData through, falls back to the default when eventData is empty, and still compiles against Logger2.logDebug. I should also confirm that common.Utils has no other callers in this file.